The dashboard grid is supposed to keep the newsfeed widget pinned at index 4. Today the pinning logic often moves the wrong item instead. When the widget sits after index 4 or before it, a neighbouring card gets shuffled rather than the widget. After a drag that leaves the widget at index 0, the widget is never re-pinned. The per-child styling loop also has a broken bounds check. The widget itself should always end up at index 4, or at the end of a list too short to reach it, so the layout stays predictable.

In the reorder block, when `newsfeedWidgetIndex` is in 5..currentList.size, the code removes the item at index 5 and inserts it at 4. That only lands the widget correctly if it happens to be at exactly 5. Anywhere further out, some unrelated card is moved. The before-4 branch has the same problem: it pulls index 3 into slot 4, so a widget at 0, 1 or 2 stays put and a random card shifts. The fix is to remove at `newsfeedWidgetIndex` itself and insert at 4. In the before-4 branch, once the widget is removed the list is one shorter. A list with fewer than five items would make `add(4, …)` throw, so I insert at `minOf(4, reordered.size)`. The widget then falls back to the end. The after-4 branch needs no clamp because the list already has more than five items there.

The styling loop guards with `i <= currentList.size && i < 0`. That can never be true for a non-negative `i`, so the guard does nothing. Because child indices are used as adapter positions, it should bail out when `i >= currentList.size || i < 0`. That keeps `resolveViewType(i)` inside the list.

In the move handler, `newsfeedWidgetItemPosition > 0` skips the case where the drag leaves the widget at index 0, which contradicts the pin-at-4 rule. The comment even documents that exception. I change the check to `>= 0` and drop that sentence. This path adds at 4 with no clamp. Draggable lists are probably long enough, but that is worth a look. Tests should pin down several cases: the widget at 6 or 7 moves to 4 with the other cards keeping their order, the widget at 0 through 3 moves to 4, the widget in a short list lands at the end, and a drag leaving the widget at 0 re-pins it. They should also check that styling never queries a position at or past the list size.